If a user submits the password login and leaves the login screen before the server replies, the app should not finish the login in the background. That screen is gone, so no username should be recorded as the current session. This test pins that down.

The existing login test submits through the password tab and expects the login activity to be finishing, MyAPPlication.getUsername() to be set, and a session row in state. What happens when the login screen is destroyed while the request is still in flight is unchecked. The reply callback probably still runs against a dead activity and writes the username into the application anyway. I want a test that fills in the same credentials and clicks btn_login. Then it pops the last entry off `opened`, drives it through pause, stop and destroy, and settles for 1800 ms. Finally it asserts the username is not "login01".

I compare with assertNotEquals rather than assertNull, since the username may hold some default that I don't want to depend on. This needs a new static import. The game page rule is the opposite: a review published as its screen closes must still be stored once. So the login behaviour probably needs handling of its own rather than one blanket "drop replies after destroy" rule.